The chart screen looks up localized text through the same helper class that reports missing serialized fields. That class has no string-lookup entry today, so the chart screen's text calls cannot resolve. Resource-based text needs to work there so the labels render.

Today MissingFieldHelper only forwards to kotlinx.serialization: reportMissingFields hands seen, required and the descriptor to PluginExceptionsKt.throwMissingFieldException. The chart screen code probably calls a stringResource(id, composer) entry on this same class to get its labels. Nothing in the class answers that call, so it has to exist. Moving every call site over to Compose's StringResources_androidKt would be the larger edit. A thin static stringResource(int, Composer) that delegates to Compose's stringResource keeps the chart screen's calls as they are. I pass 0 as the changed flag. The delegate keeps no state of its own, so recomposition stays with Compose.

I'll also widen the class comment so it says the class serves two jobs, which is not obvious from its name. The missing-field path stays as it is. A test should render a composable that calls this helper with a known string id and check that the text matches the resource. The call sites in the chart screen still need a look to confirm they all pass an Int id and a Composer.